The shared click handler still sends its storage-permission check and request through a small in-house permission wrapper. That wrapper is being dropped in favour of the standard AndroidX permission calls, so the handler should use those directly, as the other click listeners now do. The handler also reads static fields and an orientation flag on the course-detail activity, the PDF viewer and the instructor courses fragment that have been renamed, and it must follow the new names to keep compiling. Every click path should behave exactly as it does today.

In the download branch for the YouTube player activity, the handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it calls downloadVideoWithLinkTwo. If a rationale should be shown, it shows a storage_permission toast. Otherwise it requests the permission with request code 10011, which the activity gets back in its result callback. The rationale check and the request both go through ActivityPermissions, a local wrapper whose shouldShowRationale and requestPermissions look like thin passthroughs to the framework. Other listeners in the app are moving off the same kind of wrapper to ActivityCompat, so I want this one to match. I'll swap the import for androidx.core.app.ActivityCompat and call shouldShowRequestPermissionRationale and requestPermissions on it.

The argument order, the permission string and the request code 10011 all stay the same. Because of that, the activity's permission-result handling probably needs no change, although I still want to confirm that nothing else in this file imports the old wrapper. The branch order matters here. shouldShowRequestPermissionRationale returns false both before the first request and after the user picks "don't ask again". In the second case, the else branch asks again and the system quietly denies it. That is how the handler behaves today, and I'm keeping it rather than adding a settings redirect.

The other three edits follow field renames in other classes. FolderCourseDetailActivity's static value and InstructorCoursesFragment's static value now have new names, and both cases read them into locals that nothing seems to use. I'll update the names and keep the reads. Dropping them might be fine, but a static read can trigger class initialisation, and this task isn't the place to change that. The PDF viewer flag is more interesting. When the flag is true, the handler keeps orientation -1 (unspecified) and swaps the icon. When it is false, it requests 6 (sensor landscape). So a true flag means the screen is currently forced to landscape, and the old name isPortrait said the opposite. The new name isLandscape matches what the code does. The toggle at the end still flips the same flag, so clicks keep alternating between the two orientations and icons. Only the name changes, and how the field starts out in the activity still needs a look.

The other files need the same treatment. The renamed declarations, and any other readers of those fields, have to change in step, or the build breaks. The remaining wrapper call sites in other listeners need migrating too before the wrapper packages can be deleted.

For tests, the permission branch should pin down three cases. With the permission granted, the download starts. With the permission denied and the rationale flag true, the toast appears and no request is made. With the permission denied and the rationale flag false, requestPermissions is called once with READ_EXTERNAL_STORAGE and code 10011. For the PDF viewer, two clicks in a row should request 6 and then -1, starting from a false flag, with the flag returning to where it began. For cases 6 and 28, the checks are that the buy flow and performSearch still run.